Live football scores in the hot list misbehave when push messages arrive. Each socket message is handled off the UI thread while the same list is being refilled and searched on the UI thread, so updates can race with list refreshes. Messages that should drop a match from the list (types 60 and 55) remove the wrong thing: a whole league group instead of the single match, and the list is not redrawn afterwards. The minute timer is also restarted from a throwaway thread. Push updates should apply to the right match without racing other list work, and removed matches should disappear from the screen.

Right now socketRefresh creates a new Thread for every MsgBean. That thread walks matchs, the groups, and each group's schedule, matches on the message id, and mutates the schedule entries. Meanwhile the fragment refills and searches the same list on the UI thread. Nothing synchronises the two, and notifyItemChanged is called from the background thread even though the comment says updates are posted back. The minute-timer setup also spins up a thread just to cancel and recreate a Timer. That is pointless, and it probably lets two setups interleave on timer and timerTask.

My fix is to keep the body as a Runnable and post it with new Handler(Looper.getMainLooper()). That way all reads and writes of matchs happen on the thread that owns them. I could add locking around the list instead, but the refill and search paths would then need the same lock. A single owning thread is simpler, and adapter calls are only valid there anyway. The search work per message is a nested loop over the visible groups, which should be cheap enough on the main thread. For the timer, I drop the wrapper thread and call cancelTimer, then create the Timer and MinuteTimerTask, directly. Timer already runs its task on its own thread, so nothing is lost.

The removal cases have a separate bug. For types 60 and 55 the code calls matchs.remove(j). Here j is an index into matchs.get(i).getSchedule(), so it deletes an unrelated group, or throws if j runs past the group count. The right call is matchs.get(i).getSchedule().remove(j). Removing while looping over that schedule shifts the indices, and the item positions change too. So after removing I call adapter.notifyDataSetChanged() and return from the runnable instead of breaking. That stops the outer loops from continuing over a mutated structure. It does skip any later group holding the same id. The comment says later groups are still searched, so I need to make sure that comment stays accurate for the non-removal cases only.

A test should post a type-60 or type-55 message for a match inside a group with several matches. It should check that only that match leaves its group's schedule, that the group count is unchanged, and that the adapter gets a full refresh. A second test should fire a push during a list refill and confirm there is no concurrent-modification failure. Calling the timer setup twice should leave exactly one timer running.